The order details builder in `app.order` no longer fits the rest of the app. It imports order options and named values from packages the project has moved away from. It builds its detail states through nested types and property names that the details screen model does not use. It also takes its item lists as untyped lists. The builder should compile against the current shared types and the current order-details model. It must still return the same not-found, active and archived results for the same order, location and action inputs, so the details screen keeps working unchanged.

Right now `OrderDetailBuilder` returns `OrderDetailState.NotFound` as soon as the order is null. Otherwise it wraps a non-null location in `OrderDetailState.LocationInfo.HasData` using `title` and `imageUrl`. It then returns either `OrderDetailState.ActiveOrder` or `OrderDetailState.ArchiveOrder`, depending on `selectable`. Those constructors take `locationInfo`, `itemList`, `modifierList`, `selectionEnabled`, `receiptVisible`, `deliveryLabel`, `actionLabel`, `simpleDescription`, `tableInfo` and `timeSlotInfo`. The item and modifier lists come in as `List<*>`. `OrderOption` comes from `Pb` and `NamedValue` from `Ta`, and `DateTimeUtils` is imported from `account.support`.

The root problem is that these references do not match where the rest of the code now looks. Other files are settling on `app.text.NamedValue` and `ordering.OrderOption`, and the date helpers sit in `account.support.UrlAndDateUtils`. The order details package uses top-level location, active and archive types with different property names: `locationName`, `location`, `items`, `paymentItems`, `isDirectionsAvailable`, `isSendReceiptAvailable`, `titleText`, `detailsText`, `createdAtText`, `deliveryLocationText` and `timeSlotText`. The builder needs to speak that vocabulary. The untyped lists also need to become lists of the details item type, so the state carries typed data instead of a bare `List<*>`.

I'll keep the logic as it is and only retarget names. For the date helper I'll import `UrlAndDateUtils` under the alias `DateTimeUtils`. That leaves the date-formatting body untouched, which means less risk than rewriting each call site. The nested `OrderDetailState` prefix goes away for the location, active and archive types. `NotFound` stays on `OrderDetailState`, so the sealed parent is still what the builder returns.

The behaviour has to hold across every branch. A null order still short-circuits to not-found without reading location or action. Selection still needs location data and an order option of `PREORDER` or `TAB`, and that check now tests against the top-level location type. The delivery text calls still fall back to empty strings through `orEmpty()`. The location-null branch and the archive date, table and time-slot formatting keep their current code. I should confirm the location-null branch still yields a type the new state constructors accept. I also need to check what `presenter` supplies for resources and the SDK helper.

Other code has to move with this. Callers of the build function must now pass typed item lists, so whatever maps order lines and modifiers has to produce the details item type. The UI that reads the active and archive states needs the renamed properties. Tests should pin down these cases: a null order gives not-found; a selectable order with a location and a `PREORDER` or `TAB` option enables directions; a missing location or another option disables it; receipt visibility and the two text fields map through unchanged; and an archived order carries the formatted created date, the table text and the time-slot text in the right properties.